The story and banner screen entry points still depend on a few project-local helpers where the sibling screens are moving to the standard Kotlin ones. The five-second delay is converted through a media utility, the analytics tracker is resolved from the Koin scope through a reflection-based class lookup, and the banner analytics parameters come back in a custom map type. I want these aligned with the other screens so that analytics maps and durations are the same kind of value everywhere, without changing what gets tracked or how long the delay is.

Right now the static initializer of StoryContent builds delayDuration from MediaUtils.toTimeSpan(5, TimeSpanUnit.SECONDS). The composable resolves AnalyticsTracker6 with scope2.get(Reflection.getOrCreateKotlinClass(...)) and remembers the result, repeating the lookup only when scopeChanged is true or nothing is remembered yet. buildAnalyticsParams returns a ParamMap that is empty for a null analyticsData and skips null fields. The other screens I am touching (filter settings, category banner, main page header, the staged suspend lambdas) get two or three of these substitutions, so I am doing this file the same way rather than keeping a local wrapper around ParamMap.

For the duration I am switching to DurationKt.toDuration. I am leaving the unit argument as TimeSpanUnit.SECONDS, but the main page header uses DurationUnit.SECONDS, so I still need to check that the two units match before I rely on it. For the tracker I am using typeFactory.createDescriptor in place of the Reflection call. Where typeFactory is declared and how it is initialized still need checking too. The remember-and-reuse logic stays exactly as it is.

buildAnalyticsParams now builds and returns a MapBuilder, which changes its public return type. Every caller has to be updated, including code that passes the result on to the tracker. A test should check three things. A null analyticsData yields an empty map. Null fields such as a missing screenName leave their key absent. Present fields keep the same key names. Another test should check that delayDuration still equals five seconds.